When the push relation endpoints (add, get_list, remove, update) return a body that is not valid JSON, or is empty, the HTTPS response handlers break. Gson either throws a parse exception or yields null, and the next step, setting the raw body on the result, fails with a NullPointerException. The listener never hears back. Instead, the listener should always receive a result object. For an unparseable response, that result should name the API that was called, carry an error code and a short "invalid response" message, and still keep the raw body text for inspection.

Today each of the four response handlers creates a Gson instance and calls fromJson(body, HTTPSRet.class). It then immediately assigns ret.retJson = body and passes ret to listener.on_c2s_pusher_relation_callback. There are two failure paths. A malformed body makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). An empty body makes fromJson return null, so the retJson assignment dereferences null. Either way the callback is skipped, and the exception escapes the HTTP callback. The caller is left waiting with no result.

I will put the parsing in one private static helper that takes the Gson, the body and the API name. It catches JsonParseException and logs it through AppLog.Logger.e with TAG. When the parsed result is null, it builds a fresh HTTPSRet with api set to the given name, code -1 and msg "invalid response". The four call sites differ only in the API string, so one helper avoids four copies of the same try/catch. I pass the API name explicitly because with a bad body there is no server-supplied api field to fall back on. The names I use are "pusher.relation.add", "pusher.relation.get_list", "pusher.relation.remove" and "pusher.relation.update". I should check that these match what the server normally sends in api, so listeners that switch on it keep working.

I deliberately catch only JsonParseException, not a broad Exception, so unrelated bugs still surface. The retJson = body assignment stays at each call site. That way the fallback object also carries the raw text, which helps debugging. A body that parses but lacks fields still comes back as a non-null object with defaults, and that behaviour is unchanged. I should confirm that HTTPSRet has a public no-arg constructor and writable api/code/msg fields; the helper relies on that. I also need to check that -1 does not clash with any real server code.

Tests should cover four cases. A valid JSON body must pass through unchanged. An empty body and a garbage body must each yield a callback with code -1, msg "invalid response", the correct api and retJson equal to the body. No exception may escape the response handler.